ThreadSummary still exposes several fields under opaque names. The thread key is A0d, the parent thread key is A0b, the folder is A0X and the sequence id is A0I. Callers such as the group capability check are hard to read and easy to get wrong. These fields should carry descriptive names everywhere they are read, with behaviour unchanged, so the thread-key and parent-key logic can be followed and reviewed.

GroupCapabilityChecker reads threadSummary.A0d as the thread key in two places: the outer null-key check and the inner branch. It reads threadSummary.A0b as the parent key. Nothing about these names says what they hold, and the comments have to explain them. The parent-key case is worse, because at least one caller, ThreadActionsMenuRenderTask, already refers to the field as parentKey, so the naming is not consistent across the project. I want to settle on threadKey and parentThreadKey for the fields themselves.

This is a rename, not a logic change. The conditions keep their shape: capability 108, the invite-surface check, the menu policy, the two config flags and the early false returns all stay where they are. The rename has to reach every reader in the same step or the build breaks. That covers ThreadCache2, where folder and sequenceId are renamed too, plus GroupSettingsVisibility, InviteController, XmaStackRenderer, TitleBarSubtitleController, FeedbackPageNavigator and the menu render task, and probably other call sites I still need to check. Existing tests of the capability check should pass unchanged. It is worth pinning down one test that a summary with a null thread key still passes the first condition, and that a missing parent key returns false.